The login module no longer builds against the current common libraries. The session-dispatch helper that runs after authorization still calls the old forms of the RxJava operators, the login-user utility, the push configuration, the common logger and the user-settings manager, and those forms are gone. I want this helper brought up to date so that login works again end to end: the session is saved, the push alias is set, user info and settings are refreshed, and logout still clears the session. The behaviour and ordering that callers depend on must stay the same.

Right now `dispatch` builds its pipeline with one-letter operator calls: `Observable.H(1)`, `K(Schedulers.d())`, `I(...)`, and then `K(AndroidSchedulers.mainThread())`. The session work, `updateSession`, `onBeforeSessionUpdate` and `refreshUserInfo`, runs inside the mapping function, and the result is delivered on the main thread to `onDispatched`. Those operator names no longer resolve against the RxJava we build with. Every other call into the login-user utility except `clearSession`, namely `hasSession`, `getUid`, `saveSessionUser`, `updateUserInfo` and `INSTANCE.onSessionUpdated`, targets methods that the common module no longer offers. The same is true of `UserSettingManager.instance`, `PPCommonLogServiceProvider.getInstance()` and `ITNetNewPushConfig.instance.setAlias`.

The cause is an API move in the shared modules, not a logic bug here. So I will rewrite the calls in place and keep the control flow intact. The pipeline becomes `just(1)`, then `observeOn(Schedulers.newThread())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`. The session work then runs on a fresh background thread, off the main thread, and the result still returns to the main thread. The login checks become `isLoggedIn()` and `getUserId()`. The logger comes from `PPCommonLogServiceProvider.get()`, settings from `UserSettingManager.Companion.get()`, and the push alias from `ITNetNewPushConfig.INSTANCE.setAlias2`. I will also fix the comment above the save step, which names the old check.

The one real decision is how to replace `saveSessionUser(uid, waveband, sessionId)`. I could put a combined helper back into the utility so this file barely changes. But the utility now exposes separate setters, and the persisted login user lives in a data store. I will set the user id and the token on the utility, then hand uid, waveband and sessionId to `LoginUserDataStoreServiceProvider.INSTANCE.saveLoginUser`. Gender is stored with `setSessionValue(3, gender)`, which replaces `updateUserInfo(3, …)`. The explicit `onSessionUpdated()` call has no replacement. I still need to check whether the new setters or the data-store save raise that notification themselves. If not, something that listened for it will go quiet.

Ordering matters in a few places. The push alias must still be set before the session is saved, and the uid must be stored before anything reads `isLoggedIn()`. `refreshUserInfo` depends on `updateSession` having run first, and it checks `isLoggedIn()` again on the executor thread because the session may already be cleared. When any level of `userPlus.user` is missing, `clearSession()` still runs. `saveLoginSpInfo` keeps its early return when there is no session. I am relying on `isLoggedIn()` becoming true once the user id and token are set. That is probably so, but I should confirm it, because `refreshUserInfo` would otherwise silently do nothing after login.

The same renames reach the sibling code and have to land together, or the module still won't compile. The logout dispatcher swaps its session checks to `isLoggedIn()` and its topic unsubscribe to `INSTANCE.unsubscribeTopic2(... getUserId())`. The phone-bind and register-info presenters need an empty `onStartLogic`. The one-login cases move to `observeOn` and `showPrompt`. The identity case now has to pass the device id as a number, using 0 when it doesn't parse.

A test should call `dispatch` with a complete `PPSessionUserInfo` and check four things: `isLoggedIn()` is true, `getUserId()` equals the user's id, the data store holds the uid, waveband and sessionId, and gender sits under key 3. It should also check that the push alias is the decimal uid and that the callback runs on the main thread. A second case passes a missing `user` or a null argument and expects the session to be cleared and no user-info request to go out.